The reproductive-health legal screen test presses the agree checkbox and the OK button by calling performClick directly on the views. It should press them the way the other legal and auth screen tests now do, through the shared tap helper, so every screen test touches the UI in one consistent way.

Right now the test looks up checkbox_i_agree as a CheckBox and button_ok as a plain View, calls performClick on each, idles the main looper, and checks that UserMetadataUtils stores trackMenstrualCycle as true. A direct performClick skips whatever the shared tap helper in com.fenrolor.cacao.start does before clicking. The privacy-policy and account-authenticator tests are moving to Finger.tap, so this Kotlin test should follow. Otherwise it is the one place that still presses views a different way. I could keep the explicit generic types, but Finger.tap's parameter type can probably infer findViewById's type, so the android.widget.CheckBox and android.view.View type arguments go away.

The only other change here is the import of Finger. The looper idle and the assertion stay the same. What the test must still pin down is that ticking the box and pressing OK leaves trackMenstrualCycle true. If Finger.tap turns out to refuse a view that is disabled or hidden, that could expose an ordering problem between the checkbox enabling the OK button and the tap on it, so that needs a look.